The table, board, offline and settings screen tests pick up dialogs by taking "whatever dialog was shown last" and casting it. That breaks whenever another dialog is also up, such as the table's progress dialog while it is still joining, or one left over from an earlier test. Screens opened by one test are not reliably closed before the next test starts. The table tests also start acting before the table has joined. These tests should find the open dialog of the kind they expect, and wait for it if needed. They should start from a joined table with no progress dialog, and close every screen they opened afterwards.

Right now the table test builds its activity with Robolectric.buildActivity(...).setup() and gets dialogs with ShadowDialog.getLatestDialog(). It then either casts the result straight to ReportUserDialog or InGameSettingsDialog, or walks the buttons of a plain Dialog looking for back_to_lobby or yes. Nothing checks that the latest dialog is the kind the test means or that it is showing. The open() helper returns as soon as setup() finishes. At that point the table may still be connecting and its progressDialog may still be up. The leave-table and league-join flows can therefore read the wrong dialog, and the casts can fail when some other dialog won the "latest" slot.

The same pattern appears in the board, offline and settings tests, so I want a single shared helper rather than a per-file fix. I'll add a small Screens class in the test host package. It builds activities the way buildActivity does, with or without an intent, and returns a controller so existing create() and setup() calls keep working. Screens.dialog(type) returns the showing dialog of that type, or null. Screens.end() tears down whatever was opened during the test. Returning null rather than throwing fits the existing waitFor, which polls until it gets a non-null value. Where a dialog can appear asynchronously, the tests can write waitFor(() -> Screens.dialog(X.class)), and the board test's latest() helper can simply delegate to it. I'm not going to just add instanceof checks around getLatestDialog. That would still miss the intended dialog whenever a later one covers it, such as a progress dialog.

Teardown moves into Screens.end(), called first in each @After. The board test's own controller.pause().stop().destroy() goes away in favour of it. The offline test gets an @After it didn't have. Screens has to remember every controller it built, including ones only create()d, like the GameBoard that finishes immediately when there is no user.

The table test's open() also needs to wait for the screen to be usable. It will clear events before building, so a CONNECTED event from a previous open cannot satisfy the wait. After registering the listener, it waits until a CONNECTED GameEvent is recorded and activity.progressDialog is no longer showing. The listener is registered after setup(), and I'm probably fine relying on the connection arriving later, off the main thread. That is worth keeping in mind if the wait ever hangs. Because waitFor can throw InterruptedException, open() must now declare it, and callers must already allow it or be updated.

There are a few knock-on fixes in the board test. A seated player should be read from the seat view once it is shown, not from the table's players map, because the seat is what the user sees after the handler processes the message. Likewise, sitting down should also wait for seatView[seat].getPlayer() to be non-null. The leave-table and league dialogs should be looked up as GeneralMessageDialog, the settings coupon dialog as RedeemCouponDialog, and the offline bonus as BonusDialog, with assertNotNull replacing the old instanceof-and-showing assertion.

The existing tests are the checks here. Leaving the table must find the GeneralMessageDialog and return to the lobby. Reporting a user must submit through the ReportUserDialog. A fresh install's settings dialog must show music, sounds and dealer voice checked. Joining a league must confirm with yes. Each of these should pass reliably when run in sequence, which exercises both the typed lookup and the teardown.